The create-playlist dialog handler is hard to read and maintain. It reaches the shared song data through a holder whose field names (names, paths, albums, artists, icons) don't say what they hold. It gets the activity and resources through a helper object with the unclear methods b() and c(). The rest of the code base is being moved to one clearly named song store and to the standard fragment accessors. This handler needs to follow suit so that it still compiles and reads the same way as its neighbours. What the user sees must not change.

Right now, when the name field is non-empty, the handler reads every row of userplaylist through MusicData.database. It collects the names and does an exact, case-sensitive contains check. If the name is new, it inserts the playlist and then inserts one userplaylistsongs row. That row's first value is the entered name, and the other five come from MusicData.names, paths, albums, artists and icons at songIndex. It then shows the success_text toast and dismisses the dialogs. A duplicate name gives a toast of the name followed by playlist_exist, and an empty name gives enter_valid_name. Every toast reaches its Context and Resources through owner.owner.parent.host.activityHolder and the methods b() and c(), and nothing in those names says which is which.

The shared store and the listener chain are being renamed across the project. The sibling add-to-playlist listener and the album and artist menu listeners already read from SongLibrary.database and SongLibrary.songNames, songPaths, songAlbums, songArtists and songIcons. They get their context with getActivity(), and the add-to-playlist listener reaches it through an adapter's host with getActivity() and getResources(). This handler has to use the same store, or it will read stale or missing fields. It also has to walk the chain as owner.owner.parent.adapter.host, because the parent now exposes an adapter rather than a host with an activity holder. I could keep a small wrapper around the old accessors, but that would keep the unclear b()/c() pair alive for one caller. Calling the fragment methods directly matches the other listeners.

The logic itself stays as it is. That covers the SQL text, the parameter order, which string resource goes with which case, the zero toast duration, and the fact that the song insert follows the playlist insert. The five lists must still be parallel and indexed by songIndex. I'll map each old field onto its counterpart carefully: names to songNames, paths to songPaths, albums to songAlbums, artists to songArtists, icons to songIcons. Swapping any two would quietly store the wrong column. The nearby comment still says "MusicData lists", so it needs a look to keep it accurate.

The other classes in the chain need matching updates. Whatever class parent refers to has to expose adapter, and adapter has to expose host. Those types probably change alongside this one, and the build will catch any gap. A test should cover three paths. A new name should produce exactly one userplaylist row and one userplaylistsongs row with the song's name, path, album, artist and icon in order, plus the success toast. A duplicate should insert nothing and show the name followed by the exists message. An empty field should show the valid-name message.